The mortgage calculator screen does not work at the moment. Its view model is written against names its collaborators do not offer. It uses the wrong row type, wrong helper method names and parameter labels, the wrong failure state name, the wrong import for the link resource, and the wrong way to get default inputs. It also cannot be created through the app's view-model factory. The view model should build and run against the real models, states and link-building APIs, with the same rows, row order and behaviour, so users can open the calculator again.

Right now the view model describes its screen as a flow of InfoCard rows. It falls back to a defaultMortgageArguments() helper when nothing is stored under "stateHandleKeyArguments". It checks for CalculationState.Failure and asks viewHelper for errorItem, resultItems, interestRateItems, calculatorInput and calculatorInputLoading. The info links take a listener argument. None of this matches the collaborators. MortgageCalculatorModels returns CarouselDefaults from inputModels and inputModelsWithIncome, and both now take a CalculationState?. Its income callback takes a String. The link resource lives under status, not resource. So the work is mostly about lining up the view model with what exists, not about changing behaviour.

I switch uiState and getUiState to List<CarouselDefaults> and import that type. The helper calls get renamed to errorModel, resultRows, interestRateSummary, inputModels and inputModelsWithIncome. The info links are called with the linkClicked label. The failure branch checks CalculationState.ErrorState. The defaults and the info list come from MortgageCalculatorStates (getDefaultState and getInfoList), which replace the free functions. The smallest income is picked by the salary entry's value field, since amount is not the field's name. The support phone number is read through SupportPhoneNumber.INSTANCE and cast to String. fetchParameters passes the purchase type positionally, because GetCalculatorParameterMapUseCase.fetch is a Java method and its parameter name cannot be used as a Kotlin named argument.

For the links I call LinkItemsBuilder.buildLinkItemsWithDefaults. I pass the injected linkEpoxyHelper, viewHelper.links() as the title, the link, and the explicit 0, false, 12 and null arguments that overload expects. The click handler keeps launching the resolve flow and sending LaunchShortcutLink. I considered adapting the models class to the names the view model already uses. But other screens and the models file are being changed toward their own API, so the view model is the one that should follow.

Some casts come with this: the collected state to CalculationState, the link to LinkV2, the phone value to String, and the flattened screen list to List<CarouselDefaults>. buildInfoRows still returns List<InfoCard>, and it is mixed into that flattened list. I need to check that InfoCard rows really are CarouselDefaults. Otherwise the list holds objects of the wrong type, and that would only show up later, when an element is read. The cast on the calculation result also needs a look at what calculateUseCase actually emits.

Outside this file, the view model needs an entry in ViewModelComponentImpl. That entry builds a MortgageCalculatorRepository, the calculation runner, the parameter use case, the models class and the LinkItemsBuilder, and passes in the savedStateHandle. The arguments need to be Parcelable to live in the SavedStateHandle. GetCalculatorParameterMapUseCase needs fetch and observe. The models need an error suffix built through a ResourceProvider.

The rules stay the same, so tests should pin them. A calculation error wins over a parameter error, and either one replaces the whole list with one error row. Retrying a calculation error reruns calculate. Retrying a parameter error restarts the job first. Otherwise the order is suggestion row, result, info rows, links, interest rates. LOADING or a null resource gives the input row without income, and SUCCESS or PARTIAL_SUCCESS gives the one with income. Any other status gives no suggestion row. Missing saved arguments fall back to the defaults. ContactAdviser sends a LaunchUri starting with "tel://".